Every time the games-lobby screen builds its top controls, it creates a UI skin, and that skin is never freed. Leaving the screen and coming back stacks up native resources that are never released. The skin made in buildTopControls should be disposed when the screen is hidden. Avatar textures already get this treatment, and the skin should too, so that repeated visits do not leak memory.

Right now buildTopControls loads a TextureAtlas and constructs a Skin from uiskin.json into a local variable, skinBaner. The variable is gone once the method returns, so nothing can ever call dispose on it. hide() only cleans up an avatar texture built from server bytes and leaves the default avatar to the asset manager. The chat field styling comes from this skin, so whatever the skin holds stays allocated after the screen goes away. I'll turn skinBaner into a field so it outlives the method, assign it in buildTopControls, and dispose it in hide() behind a null check. The null check matters because hide can run before buildTopControls has ever been called. I'll also update the hide() javadoc to say it now releases the chat field's skin.

A few things are open. If buildTopControls runs more than once, the previous skin is overwritten without being disposed. I'm also not sure whether Skin.dispose takes care of the separately constructed atlas, and that needs a look. The field is not nulled after disposal, so calling hide twice would dispose the skin twice. A test should show that hide() disposes the skin and does not throw when the skin was never built.